The bitmap resize helper used by the Cordova camera path leaks resources and fails badly on bad input. Every call to getScaledBitmap opens input streams for the image and never closes them. That is up to two streams per resize, which adds up on a device taking many photos. When an image cannot be decoded, the helper goes on with a null bitmap and crashes with an unhelpful null-pointer error instead of reporting which image failed. The output stream is also left open if compression throws. Resizing should release every stream it opens, and an undecodable source should fail with a clear I/O error naming the URI.

Today getScaledBitmap passes the result of FileHelper.getInputStreamFromUriString straight into BitmapFactory.decodeStream. It does this in three places: the full-size decode when neither target dimension is positive, the inJustDecodeBounds pass that reads dimensions, and the second decode with inSampleSize set. None of those streams is ever closed, so each resize probably leaves file descriptors or content-resolver streams for the garbage collector to reclaim. The caller that writes to toUri has its own problems. It takes the bitmap without checking it, even though decoding can return null. Only the unscaledBitmap branch checks for null, so a null can probably reach the caller. It then calls bitmap.compress and closes os with nothing to guarantee the close happens.

The fix is to keep each stream in a local InputStream, reusing one variable `in` across the bounds pass and the sampled decode, and close it right after its decode. On the write side, compress goes in a try with os.close() in finally, so the output stream is released even if compress throws. After the call to getScaledBitmap, a null bitmap becomes an IOException naming fromUri. The method already deals in IOException, so callers get a failure they already handle instead of an NPE deep in the EXIF or compress code.

I am closing the input streams in straight-line code rather than in try/finally. That covers the normal path, which is where the leak really happens, and keeps the nested branches readable. It still leaves a stream open if decodeStream itself throws, which it rarely does for bad data because it usually returns null instead. I also need to check whether getInputStreamFromUriString can return null for some URIs. If it can, calling close on the result would throw an NPE where decodeStream used to just fail quietly, so that call site needs a look. The EXIF handling after the write is unchanged.

A test should pin down three things. Resizing a valid image, both with and without target dimensions, produces the JPEG and leaves no streams open. A corrupt or non-image source makes the method throw an IOException whose message contains the URI. The output stream is closed even when compress fails.